The real-name verification callback in the platform adapter branches on bare status numbers (2000, 2001, 2002). A reader can't tell which number means "show the prompt", "already confirmed" or "not confirmed". The branches should refer to the certification result's shared named codes so the meaning is clear and stays in step with the certification module, with no change in behaviour.

Right now `onRealNameResult` switches on `result.getGameStatus()` with the literal cases 2000, 2001 and 2002. Going by the comments and the flag handling: 2000 opens the real-name dialog and sets `isLorverenCertificationDialog` to true. 2001 clears the flag and checks `mPlatform.isSupportCertificationPage()`. 2002 only clears the flag. Those literals duplicate meaning that belongs to the certification module. If the codes were ever changed there, this switch would drift silently.

I'll reference `CertificationCodes` from `com.dalterio.module.report.certification`, next to `CertificationResult`, and add the import. For the `switch` to still compile, the constants must be compile-time `static final int` values. That needs a check, and they should hold exactly 2000, 2001 and 2002, so that each case keeps its body in the same order. Statuses that match no case still fall through with no action, as before. Other callers that compare game status against raw numbers probably deserve the same treatment later, but that can wait. A test should feed each of the three statuses into the listener and assert the resulting dialog flag. It should also assert that the constants equal the previous values.